The app cannot recognise a few Tuya device kinds: a door/window light sensor, a door magnet sensor and a Wi‑Fi infrared forwarder. Their type strings are unknown, so the app cannot tell them apart or give them their own settings and handling. These devices should be identified the way other Tuya devices are.

TyDeviceType is a Kotlin object of string constants such as TYWindow_zb, TYWindow_wifi and TYWirelessSwitch_4_zb. Other code compares a device's type string against these to choose its behaviour. There are no entries yet for the door/window light sensor, the door magnet sensor or the Wi‑Fi infrared forwarder, so the code cannot branch on those devices. The settings activity is being reworked, and it now imports TyDeviceType, probably to branch on these kinds.

I'll add three constants next to the window entries and keep the existing style. The type strings are TYDoorWindow_light, TYDoorMagnetSensor and TYInfrared_wifi. The infrared constant gets a lowercase name, infrared_transpond_wifi, which breaks the naming pattern, so I'll add a short comment saying it is the infrared forwarder. I should check that each string matches exactly what the backend or the Tuya SDK reports, because a typo would silently fail to match. I also need to check the callers that use these types. A test should confirm that a device reporting each string is routed to its intended handling.